The query methods for fetching all work manager runtime MBean records, and records for one domain, declare their int parameter as `wlsServerId`. That misleads callers about what to pass. The parameter names should say what the value actually controls.

The interface declares `getAllWeblogicWorkManagerRuntimeMBean(EntityManager, int wlsServerId)` and `getWeblogicWorkManagerRuntimeMBeanByDomain(EntityManager, String domainName, int wlsServerId)`. The by-domain method already filters by domain name, so the int probably caps how many rows come back, not which server they belong to. I still need to confirm that in the implementing classes. A caller reading only the interface could pass a server id and get a silently truncated or oddly sized result. I'll rename the parameter to `maxResult` in both methods, matching what the value most likely does. This fits the nearby cleanup of other misleading local names.

Only the name changes. The type stays int and the order is unchanged, so callers and implementers still compile, and the insert method is untouched. Java doesn't require implementations to repeat the interface's parameter names, but I'll check each one and rename its parameter too if it uses the old name. No behaviour changes, so a normal build is the main check. If tests exist for these queries, one could pin down that the returned list never exceeds the value passed.